The presenter factories, including RegisterPresenterFactory, depend on a provider type named `a_2` from the `javax.a` package and fetch the model through a method called `b()`. That unclear naming makes these factories hard to read and keeps them out of line with the standard `javax.inject` dependency-injection API. They should use the standard provider type and its accessor, with no change in behaviour.

Today RegisterPresenterFactory keeps the RegisterModule and an `a_2<RegisterModel>` as fields. Its static `providePresenter` calls `modelProvider.b()` and passes the result to `providePresenterFromModel`. The `create` method spells the same type out in full as `javax.a.a_2`. It is unclear what `a_2` and `b()` are meant to be. Their shape, a generic single-method supplier used by a dagger `Factory`, is the same as `javax.inject.Provider` with `get()`. I am switching the import, the field, the constructor, `providePresenter` and `create` to `Provider` and `get()`. I am dropping the fully qualified form in `create` so the file uses one spelling throughout. Keeping a local alias would leave the confusion in place and still not match what callers and Dagger expect.

The same fix has to go into every sibling factory: CreateVideoConf, Main, Login2, RecycleView, CallDialplate, and probably others. Mixing the two types would break callers that pass one provider type to code expecting the other. Any leftover references to `javax.a` still need checking, and the old type may then be removable. A test should confirm that `providePresenter` calls `get()` once per call and returns the model it supplied.